The emoji popup's "recent" list is broken. It displays only the recent emojis that are not enabled and leaves out the ones users can actually use. Repeated setup of the tab strip may also fire scroll handling several times. Recent emojis should show only enabled entries, and tab scrolling should react once per event.

When the recent list is built, the loop over recentEmojis adds an emoji only when EmojiHelper.isEmojiEnabled(emoji) is false. That is inverted. Users see unsupported or disabled glyphs in their recents, and the ones they used successfully are dropped. The fix is to drop the negation so that only enabled emojis land in the emojis list. An empty or null recent list is already handled by the CollectionUtils.isEmpty guard, so that path stays as it is. A test should feed in a mix of enabled and disabled recents and check that only the enabled ones come out, in their original order.

The tab RecyclerView gets a new OnScrollListener every time this setup code runs. If the popup is set up more than once, the listeners stack up and each scroll-state change is handled repeatedly. Clearing the listeners right before adding the new one is simpler than keeping a reference to remove. Anything else that registers scroll listeners on tabRecyclerView still needs a look, because clearOnScrollListeners would remove those too.